The mappers AppUserMapper2 and UserInAppPurchaseMapper2 have names that say nothing about what they convert. The "2" suffix suggests a second version, not a different job, so they are easy to confuse with UserMapper, PurchaseMapper and UserInAppPurchaseMapper. They need names that state the source and target types. Behaviour must not change.

AppUserMapper2 converts a UserDTO into an AppUser and builds the nested User through UserMapper. UserInAppPurchaseMapper2 converts a UserInAppPurchaseDTO into an AppPurchase and takes validTo from the server. The "2" only separates each from a sibling mapper and hides that difference. I'll rename them to UserDtoToAppUserMapper and PurchaseDtoToAppPurchaseMapper, so each name says what it converts from and to. I'm not merging them into their siblings, because the behaviour really differs and merging would blur that.

This is a rename only, with the same constructors and the same convert logic. Every reference has to follow. UserSaver.saveUser builds the user mapper, PurchaseSyncer.savePurchase builds the purchase mapper, and the UserMapper constructor creates the purchase mapper. The comments in UserMapper name the old class too, so they need updating. It's probably worth grepping for any other usages. The compiler catches missed code references but not stale text in comments. No new test is needed: the existing mapper tests, if there are any, just need renaming, and they should keep passing unchanged.